The feed list adapter no longer fits the rest of the code. The feed model's fields for sample images, video thumbnails and the YouTube link now have different names. Date formatting is moving to one shared helper so all screens show dates the same way. The adapter still uses the old field names and the old date extension, and it attaches its carousel page listener through an unclear member instead of the carousel's normal listener method. The feed should build and run again, show post dates the same way the other earnings and rewards lists do, and keep page tracking in the carousel working.

Right now the adapter formats the post date with the `formatDate()` extension from `app.util2` on `createFeedModel.created_at`. It reads `sample_images`, `videosThumbnails` and `youtube_url` from `FeedModel`. It registers `CarouselPageListener` through `it.g.b(...)` on `carouselView`. `FeedModel` now exposes `samplePimages`, `videoThumbnails` and `youtubeUrl`, so those three reads break. The other adapters are moving their date code onto `FileDownloader` in `app.collage.template.download`, so the `app.util2` import here should go too.

For the date I follow `PosterEarningAdapter`, which already uses `FileDownloader.formatDisplayDate(FileDownloader.parseDate(...))` for a `created_at` string. `RedeemRewardsAdapter` uses `FileDownloader.formatDate` instead, but that one replaces a parse-then-format of a separate `date` field. The feed's `created_at` is the same kind of timestamp as in poster earnings, so the display variant seems the better fit. I still need to check that its output matches what the old extension printed. `created_at` is nullable, so I also need to look at how `parseDate` and `formatDisplayDate` handle null or unparseable input, so a bad row does not crash binding.

The field renames are mechanical, and the page-building logic stays as it is. An `mp4` substring match anywhere in the sample URL sends it down the video branch. Raw videos are listed only when there are no thumbnails. A non-empty YouTube link always goes last. For the carousel I call `addOnPageChangeListener` directly rather than the `g.b` chain, whose meaning is unclear. This relies on the carousel view exposing that public method, which I should confirm before relying on it.

Other code that reads the renamed `FeedModel` properties, including Java callers that now see `@JvmField` fields, probably needs the same update and is worth searching for. A test should pin down several things. A known `created_at` should render in the expected display format. A null `created_at` should not throw. The page list should hold thumbnails and not raw videos when both are present. The YouTube page should come last when set. Swiping the carousel should still reach the page listener.